A push message of type "custom" that arrives without any custom content currently crashes the message handling, both when it arrives and when its notification is tapped. Such messages should instead produce a plain notice and open nothing when tapped. Separately, tapped "zbzt:" notifications should open live details, the same as "ft:".

In MessageUtils, the arrival path reads getCustomContent() and calls equals("") on it, so a missing field throws. The comment there already admits this. The tapped path splits the custom string on ":", and the caching path before a fetch does the same, so a null throws in both. The fix for arrival is TextUtils.isEmpty, which sends null and empty content to showNoticeNoId alike. On tap, I treat null as an empty split so no branch matches and nothing opens. In the fetch path I return early, because there is nothing to fetch. I keep the existing structure rather than validating when MessageData is parsed, since an empty custom content is already a legitimate case there. Adding "zbzt" next to "ft" gives it live type 8.

In the test, I add a "zbzt:3100" case that should open item 3100. I also fire a custom message with no customContent before the loop. The property to pin down is that it does not throw and opens nothing, so the next screen started is still the first prefixed item's.